On the BMI calculator screen, switching height from ft/in back to cm ignores anything the user typed into the feet and inches fields. The cm value shown is always the one from before the last switch to ft/in, so edits are silently lost. Also, tapping the unit that is already selected, for weight or height, runs the conversion again and can change or reset the entered value. I want the switch back to cm to reflect the feet and inches currently entered. I want tapping the active unit to leave the value untouched, so the numbers on screen can be trusted.

Today the tvHeiCm handler reads tvFt and tvIn only to validate them with checkFt and checkIn. It then fills tvHeight by calling convertFtInToCm on resultFt(valueCm) and resultIn(valueCm). Here valueCm is the field saved by the last tvHeiFtIn tap. So whatever the user types in ft/in after switching is checked and then thrown away. The field comment and the inline comment state this behaviour outright, so it is by design rather than an accident. It is still the wrong design from the user's point of view.

The fix is to build the cm text from valueFt.toDouble() and valueIn.toDouble(), the strings already read and validated. I could instead keep valueCm as the source and try to update it whenever the ft/in fields change. That needs text watchers and a second source of truth that can drift. Converting from the visible fields at switch time is simpler. It also matches what the user sees. One trade-off is that ft/in are shown as rounded values (roundToInt appears in the conversion to ft/in), so a round trip cm to ft/in to cm may not return the exact starting cm. I accept that, because the displayed fields are what the user has confirmed. I am assuming checkFt and checkIn reject anything that toDouble would fail on. That still needs a look. The valueCm field stays, but its comments should now describe it as the cm the last switch started from, not as the rebuild source.

The second problem is that none of the four unit handlers know whether their unit is already active. Tapping tvHeiFtIn while in ft/in reads tvHeight again, converts it again, and overwrites valueCm. Tapping tvHeiCm while in cm runs the ft/in path on fields that may be empty, which either shows the invalid toast or produces a wrong value. The weight taps have the same issue. isWeight and isHeight already track the current unit. tvWeiKg returns when isWeight is true, and tvWeiIb returns when it is false. tvHeiCm returns when isHeight is false, and tvHeiFtIn returns when it is true. An early return is enough here. It skips validation too, which is right because nothing changes.

A test should cover three things. Switch to ft/in, edit the feet or inches, switch back to cm, and check that the cm value matches convertFtInToCm of the edited numbers. Tap each already-selected unit and check that the fields, the visibility and the flags are unchanged, with no toast. Switch from cm to ft/in and back without edits, and check that the result stays close to the original.